When the session for an app key has expired or never existed, the XML view request controller fails with a NullPointerException rather than reporting a session timeout. It also crashes when a business flow result carries no flow. Both cases should fail cleanly, with a timeout error or normal error handling.

Right now the controller takes the app key, looks up the Session in sessionManager.getSessions() and at once calls sess.getAttribute(appKey) to get the MVCEntity. If the session has timed out or was never made, the lookup gives null, and the user gets a bare NullPointerException instead of the timeout error the app already defines as LifeConstants.EXCEPTION_SESSION_TIMEOUT. I'll add a null check right after the lookup. It logs through Trace.logError under "LifeSession" and throws that constant, so callers get the same timeout handling they probably get elsewhere.

The second spot is after executeGENELogicBizFlow. The code puts bFERst.flow.getOutput(...) into the model without checking anything. When the flow fails early, flow is probably null while bFERst.e holds the real cause, so the NPE hides it. I'll wrap only the ATTR_FLOW_OUTPUT put in a flow != null check. The context put and the error branch that follows stay as they are, so InvalidInputException and other errors are still handled. Tests should cover a missing session, which must give the timeout exception, and a result with a null flow plus an error, which must reach the error branch.